In the STP statistics screen, the transferor and transferee pages show a yearly schedule. When a page's view is torn down and rebuilt while its fragment lives on, the schedule should come back exactly as before: the same 12 rows, starting again at year 1. It should not continue counting or pile extra rows onto the earlier ones. A rebuilt page must not show a wrong or stretched schedule.

Both statistics fragments fill their recycler view when the view is created. The state behind the rows (the list of years and probably a running year or balance counter) likely sits in fields that last as long as the fragment, not the view. When the fragment is detached and attached again, onCreateView runs once more against that leftover state. The schedule then probably starts past year 1 or holds duplicated rows. I need to check both StatisticsSTPFTransferorFragment and StatisticsSTPFTransfereeFragment. The fix is to reset that state each time the view is built, or build it into locals, so a rebuild gives the same result as a first build. I prefer this to stopping view recreation, because detach and attach, configuration changes and back-stack moves all rebuild views, and the fragment has to handle that.

The test belongs in STPActivityTest after the existing checks on the last row, while the statistics activity is still open. For every fragment in its support fragment manager, it detaches and then attaches the fragment with commitNow, so the rebuild happens at once. It then reads the new recyclerView on either page type and checks two things: there are still 12 items, and row 0's year cell reads "1". Running it over every page covers both fragment classes. The existing reset click that follows should stay unchanged.